The welcome screen starts location updates but never stops them. After the user leaves the screen, the device keeps receiving updates, which drains battery and can leak the activity. Location updates started by this screen should stop when the screen is destroyed.

Right now WelcomeActivity calls fusedLocationClient?.requestLocationUpdates with a fresh anonymous LocationCallback object created inline. Nothing holds a reference to that callback, so there is no way to pass it to removeLocationUpdates later. The request therefore stays registered after the activity goes away. The callback is an inner object, so it probably also holds onto the activity.

I'll move the callback into a single property on the activity. The request will use that property, and I'll override onDestroy to call fusedLocationClient?.removeLocationUpdates with it before super.onDestroy(). I'm keeping the callback empty as it is now. The null-safe call covers the case where the client was never created. Removing a callback that was never registered should be harmless, but that's worth confirming.

A test should destroy the activity and check that removeLocationUpdates is called with the same callback instance that was passed to requestLocationUpdates.